The stacked course screen's tabbed pager and view lookups call the fragment, pager-adapter and view-binding APIs through short names whose meaning is unclear, such as `e0_2`, `c`, `q`, `e`, `U0`, `s4`, `s5.f.q` and `p1`. Nobody can tell from the code which library behaviour is being relied on, and reviewing or changing the tab logic is guesswork. I want this screen, and the sibling tabbed screens, to use the standard, documented AndroidX names. The doubts tab, all-courses tab, per-course tabs and attached-state check must behave exactly as they do now.

The fragment builds a tab strip from `StackPagerAdapter`, which keeps an `ArrayMap` of fragments keyed by title and a separate `titles` list that fixes page order. The adapter's parent is `androidx.fragment.app.e0_2`, and it overrides `c`, `q` and `e`. From their bodies these are the page count, the item lookup and the tab title. Elsewhere the fragment calls `U0().getString(...)` to read the doubts and all-courses labels. It calls `s4(g)` to hand arguments to `AllCoursesFragment`, and it calls `s5.f.q(view, id)` to find the `TabLayout` and `ViewPager` while building `FragmentCourseBinding`. Before touching the pager after the asynchronous result arrives, it calls `p1()`. Every one of these does a plain library job, but the names hide which one.

I'll map each name to its public counterpart based on how it is used. The parent becomes `FragmentStatePagerAdapter`, with `getCount`, `getItem` and `getPageTitle`. `U0()` becomes `getResources()`, `s4` becomes `setArguments`, and the lookup becomes `ViewBindings.findChildViewById`. The attached check becomes `isAdded()`, which matches the comment about only touching views while attached. I'm not changing the logic. `getItem` still resolves through `titles.get(position)` rather than map order. The binding code still tracks `missingId` so the exception names whichever of `tabs` or `view_pager` was looked up last. The duplicate-title convention also stays as it is.

One alternative would be to keep the short names and wrap them in helpers, but that adds a layer and still depends on the unclear types. Another would be to move to ViewPager2. That would change lifecycle and adapter semantics, which goes beyond a naming cleanup. Renaming in place is the smallest step that makes the code readable.

This can't be done one file at a time. As soon as a subclass extends `FragmentStatePagerAdapter`, its `@Override` methods have to match the real method names or it won't compile. So `SubscriptionPagerAdapter`, `YoutubePagerAdapter` and the purchased-course adapter need the same treatment, and so do the callers that read `pagerAdapter.c()`, such as the tab-mode and offscreen-limit logic. In those files, `b0()` becomes `getChildFragmentManager()` and `Y()` becomes `getActivity()`. The activity field's type moves to `FragmentActivity` to match. I still need to check the `StackPagerAdapter` constructor's `super(...)` call against the `FragmentStatePagerAdapter` constructors. I also need to check whether `getResources()` and `U0()` behave the same when the fragment is detached. Both probably need a context, but I haven't confirmed it. Stale comments that refer to `c()` and `e()`, like the one in the subscription adapter, should be updated too.

Tests should pin down the following:
- The adapter count equals the number of added pages.
- `getPageTitle(i)` and `getItem(i)` follow insertion order.
- The doubts tab appears first only when `isMyCoursePresent()` is true.
- `AllCoursesFragment` receives the fragment's arguments.
- The pager is left alone when the result arrives after detach.
- The binding step throws with the id of whichever view is missing.